The logging helper in com.dataeye.log is called DebugLog2, and every call site in the SDK glue uses that name. The "2" suffix is unclear and suggests a second or temporary variant, which makes the codebase harder to read and keep consistent. The class should be renamed to DebugLog. Every caller should use the new name, with no change in behavior. This covers the Entry bridge for levels, tasks, items and virtual currency, and the DataEyeSession setup code. The same debug messages and pay reports must still be produced exactly as before.

Right now the logging utility is declared as public final class DebugLog2. Its class comment explains that device logs are recorded only when a certain file is present, and that debug output then appears in the log. It holds static flags such as fileLogEnabled and infoLogEnabled. Entry imports com.dataeye.log.DebugLog2 and calls DebugLog2.logDebug on each early-exit path in its method dispatcher. For "LevelBegin", "LevelComplete" and the level-fail branch, those exits fire when Account.getCurrent() is null or the levelId is empty. For the task branches they fire when there is no current account. For the item buy, get and consume branches they fire when AgentCore.initialized is false. The virtual currency paymentSuccess path also calls DebugLog2.reportDebug, with "fail" when p_currencyAmount is not above 0.0, or with "succ" after AgentCore.addPayment.

The need is naming, not function. A class whose only distinguishing mark is a trailing "2" makes readers wonder whether an older DebugLog exists or whether this is a stopgap. The plain name DebugLog matches what the class does. Since Java ties the public class name to its source file, the class declaration and the file have to move together.

I will rename the class rather than add a DebugLog wrapper or subclass that delegates to DebugLog2. A wrapper would keep two names alive and would not remove the confusion. Because the class is final, subclassing is not possible anyway. A straight rename with all references updated in the same change is the simplest approach and leaves a single logging entry point.

Callers must change along with the class. In Entry that means the import and every logDebug and reportDebug call. In DataEyeSession it means the import, the logDebug calls in the setReportMode and setVersion guards, and the logError call in the AgentCore.init catch block. Other users of DebugLog2 probably exist elsewhere in the SDK, for example in the com.dataeye.c classes. I still need to search the whole project for the old name, including any reflective or string references, so the build does not break and nothing points at a class that no longer exists.

The message strings and arguments stay byte-for-byte identical, including the existing oddities. The LevelComplete and level-fail branches still say "DCLevels.begin() fail , levelId is empty!". The paymentSuccess failure text uses a full-width comma and says "currencyAmount<0" even though the check is <= 0.0. Fixing those is outside a rename, and changing them here would mix concerns. Method signatures on the renamed class stay as they are, so the eight-argument reportDebug call and logError(String, Throwable) still resolve.

For verification, the project must compile with no remaining reference to DebugLog2. A test can then call one Entry path without initialization, such as "ItemBuy" while AgentCore.initialized is false, and check that the same debug message is logged through DebugLog. A second test can drive paymentSuccess with a non-positive amount and confirm that reportDebug still receives "pay", "paymentSuccess", "fail" and the same values as before.